In the gate control presenter, the predicate that ends the periodic 30-second access re-check is named as if it tests whether the device is connected. It actually tests whether access is granted, and only a comment explains this. The name should say what the check really does, so readers don't misunderstand when the polling stops.

The polling chain runs `Observable.interval` every 30 seconds and calls `gateRepository.checkAccess(gate)` each time. It keeps going with `takeWhile(IsDeviceConnectedFilter)`, and `doOnTerminate` disconnects once the stream ends. The predicate returns `device.isAccessGranted`, but its name points to connection state. A doc comment inside it says "despite the name". That comment exists because the name misleads: anyone reading only the `takeWhile` line would think polling stops on disconnect, when it stops on loss of access.

I'm renaming the object to `IsAccessGrantedFilter` instead of keeping the comment, since a correct name makes the comment unnecessary and it can go. Behaviour stays identical: same type, same `test` body, and only the reference in `takeWhile` needs updating. The object is `private`, so no other callers are likely, though a quick search is worth doing. No new test is needed beyond confirming the stream still completes when `isAccessGranted` turns false.